The view binding classes, such as the one for the department details layout, rely on an unrelated barcode-scanning library for child view lookups. They import a helper from that library's internal package and implement a project-local root interface instead of the standard AndroidX view binding contract. This makes the bindings depend on another library's private internals, which can change or vanish on any update. It also stops them working with code that expects ordinary ViewBinding objects. The bindings should rely only on the standard AndroidX view binding library, and their lookup behaviour should stay exactly as it is today.

Right now `bind` in LayoutDepartmentDetailsBinding finds each of its sixteen children by calling `a7.a(id, rootView)`. `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and the package is an internal one inside a barcode library, which has no business in layout binding. The lookups are chained: each one runs only if the previous result is non-null. So when views are missing, only the earliest missing id in field order is reported. The class also implements `binding.BindingRoot` rather than AndroidX's `ViewBinding`. Sibling classes follow the same pattern with a labelled `missingId` block instead of nested ifs. These include LayoutBranchDetailsBinding, DialogSupportOptionsBinding and DialogEnterPromocodeBinding.

The problem is coupling. Anything under an `internal` package of a third-party artifact carries no stability promise. A version bump of the barcode dependency could rename or drop `a7` and break every binding at once. It also ties unrelated screens to a library that only scanning needs. Implementing a local interface rather than `ViewBinding` means helpers built around the AndroidX type can't accept these objects.

AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings normally use. I'll switch each lookup to it and switch the interface to `androidx.viewbinding.ViewBinding`. I'm not writing our own lookup helper or keeping `BindingRoot` as a thin adapter. Either would preserve a project-specific layer whose only purpose is to duplicate the standard contract. The argument order differs: the current call takes the id first, while `findChildViewById` takes the root first. That swap has to be done carefully on every line, because both arguments are typed differently and the compiler will catch a mistake.

I'll keep the shape of `bind` intact. The lookup order, the reassignment of `id` before each lookup (so the error names the right id), and the casts stay as they are. A view of the wrong type under an id should still throw ClassCastException, not the missing-view error. Plain `View` fields like `vSeparatorBottom` and `vSeparatorTop` stay uncast. The root cast still happens only after all children are found. I'm assuming `a7.a` behaves like `findChildViewById`: it returns null when the id is absent and searches below the given root. That is probably true given how it is used, but it's worth confirming by behaviour rather than by assumption.

Other things need to move with this. `ViewBinding` requires a non-null `getRoot()` returning a View. I need to check that this class exposes one and that its signature matches, since the class stores the root in a field named `root`. The module's build configuration probably needs an explicit dependency on the viewbinding artifact, if one isn't already present. All the other binding classes get the same treatment. Once nothing implements `BindingRoot`, it can likely go, but its remaining callers still need a look, in case code somewhere takes a `BindingRoot` parameter. After that, the barcode dependency should no longer be needed by any binding code.

Tests should pin down three behaviours. First, inflating the real layout and calling `bind` produces an object whose fields are the views with the matching ids, and whose root is the inflated root. Second, when a child is removed, the exception names the first missing id in field order, even if several are missing. Third, placing a view of the wrong class under a typed id, for example a plain View under `vWorkingDays`, raises ClassCastException. A compile-level check that the binding can be passed where `ViewBinding` is expected would confirm the interface change.